The withdrawal bank card selection screen can crash. It happens when an empty-data callback arrives after the refresh view is gone. It also happens when deleting a card returns a body that cannot be parsed or has no code. In those cases the screen should fail quietly, or tell the user the deletion failed, rather than crash.

In loadDataEmpty the screen calls refreshLayout.setRefreshing(false) with no check. If that callback lands after the view is torn down, or before it is bound, refreshLayout is probably null and the call throws. The delete response handler has a similar problem. It parses the body with JsonUtil.paserToListMap, casts resultMap.get("code") to String, and calls equals on it. A null map or a missing code therefore throws before the user learns anything. The else branch also reads "info" from a map that may be null.

I'll guard refreshLayout with a null check. For the response, I'll compare with "0000".equals(resultMap.get("code")) after checking the map for null. That removes the cast and treats a missing or non-string code as failure instead of an exception. When the map is null I'll show a fixed message, "删除失败，请联系客服", in place of the server's info. If info itself is absent, the toast still gets null, so ToastTool's handling of that may need a look. Tests should cover a null map, a map without code, and a normal "0000" response, which still toasts success and reloads.